The helper that opens a cloudmall:// app link from the main screen and returns the resulting screen is defined twice, in the goods test base and again privately in the home rules test. Tests in other modules, such as user tickets and cart checkout, can't reach it, so they repeat the launch, jump and follow steps inline. One shared helper should be usable from every module's tests.

Today openLink lives in GoodsTest, which only goods tests inherit, and HomeRulesTest carries its own private copy with the same body: launchToMain, IntentUtils.jump(link)!!.navigation(), then follow(). TicketJobsTest and CheckoutTest can't see either copy, so each writes those three steps inline before casting the result. The natural home is AppTest, which already owns launchToMain and follow and is probably the common base of every module's test base. I'll move openLink there, with the same doc comment and returning Activity, and add the IntentUtils import to AppTest.

After that I drop the GoodsTest version and the private copy in HomeRulesTest. In HomeRulesTest I also remove the Activity and IntentUtils imports, which only the copy used. The ticket and cart tests switch to openLink(...) as the expected activity and drop their IntentUtils imports. The existing link tests should keep passing unchanged. They pin down that a link still lands on the right screen with its content.